After a measured class, the member should see a progress update from Home. It should show how the activity value changed against the previous value and the average, and how the rank changed. This should reuse the performance metrics screen. Today that screen can only show a past visit, and it always loads that visit's activity.

Right now `PerformanceMetricsViewModel` launches a coroutine in `init` unconditionally. That coroutine calls `getVisitActivity(args.siteId, args.visitId)` and reports an error when the call fails. The screen args are being extended so that a progress update can be opened with only `xActivityType`, the values, the unit, the ranks and the achievement id. In that case `siteId` and `visitId` fall back to their defaults. For a progress update, fetching a visit would therefore ask for a visit that doesn't exist, and it would probably surface the error state over content the fragment has already filled in.

A separate view model or screen is an option, but the fragment already branches on `xActivityType` and returns early. The simplest consistent approach is to guard the launch in `init` with `args.xActivityType == null`. The class doc also needs updating to say a progress update has no activity. A test should check that `getVisitActivity` is never invoked and `error` stays unset when `xActivityType` is set. It should also check that the visit path still loads as before.